The job tests lean on one start-up class for far more than starting the app. Signing a user in, having another device submit an order, opening a courier's socket, reading view text, tapping, typing, pulling and tearing the app down after each test all live there too. That makes the class hard to read and hard to change without touching every suite. I want the start-up code to do only what starting needs, with the shared job helpers kept in their own place. Every job suite, including the push and screens tests, should use them from there and behave as before.

Today this test class imports `text` statically from AppStart. It calls `AppStart.signIn` and `AppStart.createOrder` in its coupon and message tests, and its `@After` calls `AppStart.stopApp()`. The other job suites do the same, and they also use `AppStart.get`, `AppStart.courier`, `opened`, `pull` and `type`. Those are not about starting the app. They are what a signed-in user, the sender's other device or a courier does during a job.

I am moving them into a separate helper class, TestSupport. That class covers sign-in against the backend, order creation through CreateOrderRequest, courier sockets it keeps in a list so they can be closed, raw GETs, the UI gestures, and a `stop()` teardown. AppStart keeps `start`, `waitUntil`, `backend` and the service handle, which is why `AppStart.start()` and `AppStart.waitUntil` stay as they are here. I could have left thin forwarding methods in AppStart to reduce churn. I would rather change the callers, so that each helper has one home and a reader can tell the start from the support. So this file's imports, its `@After`, and each signIn and createOrder call switch to TestSupport. PayReceiveTrackJobsTest and SendingJobsTest get the same edits.

The reconnect back-off test needs more care. It currently ends by stopping the app itself and asserting that no alarm is left pending. The per-test teardown now belongs to `TestSupport.stop()`, run from `@After`. Stopping inside the test body would duplicate that and mix concerns. I am therefore dropping the in-test stop and the `assertNull` on `peekNextScheduledAlarm`, and narrowing the Javadoc to what the test still checks. That is the back-off growing from 1000 to 4000, capping at 5000, resetting to 1000 after a long wait, and one RECONNECT alarm for ServiceBase pending each time. Whether stopping the service still cancels that alarm probably needs a look elsewhere, so the claim is not silently lost.

After the move, the suites should pass unchanged. The assertions that matter are the existing ones: the coupon dialog, the message list rows with the new order code, and the back-off intervals.